Product highlight and suggestion data parses from the API with almost every field empty, even though the server sends values. Keys such as item_sold, image_url, member_price and has_next_page come back as null, so product cards have no names, prices or images, and paging stops. The same problem likely affects other Moshi DTOs in the app. Stricter DTOs may fail to parse entirely. The JSON key names declared on these DTOs need to be honored by the serializer, so snake_case fields map onto their Kotlin properties and the data comes through.

SuggestedProductsDto and its nested classes (Result, ProductsItemDto, PromotionDto, MemberPriceItemDto, MetadataDto) are all marked @JsonClass(generateAdapter = true). That means Moshi's generated adapters handle them. Each property carries a key-name annotation imported from app.util2.JsonName. Moshi codegen only looks for its own com.squareup.moshi.Json annotation when deciding a property's JSON name. Whatever JsonName is, the generated adapter ignores it and probably matches on the Kotlin names, such as itemSold and imageUrl. The payload uses item_sold and image_url, so nothing matches. The file's own comment says a missing key and an explicit null both end up as null. Every property here is nullable with a null default, so the mismatch never raises an error. It just gives back empty objects.

The fix I want is to annotate each property with Moshi's @Json, using the same name strings, and to import com.squareup.moshi.Json in place of app.util2.JsonName. The code also suggests another route: keep JsonName and teach Moshi about it with a custom adapter or factory. I'm not taking it, because generated adapters resolve names at compile time by annotation type. That route means giving up codegen or writing reflection glue, just to keep an alias that adds nothing. In this file the annotations have no use-site target, while sibling DTOs use @param:. I'll keep each file's existing form rather than restyle it here, but I still need to check that the unprefixed placement is picked up by codegen.

The same swap has to happen in every DTO that uses JsonName. HighlightProductsDto and PublishPlaceholderRequestDto are in that set, and so is ProductSearchDto in the network service. ProductSearchDto has non-null fields with no defaults, such as result, meta, pagination and id, so there the wrong names probably cause parse failures rather than silent nulls. PublishPlaceholderRequestDto is a request body, so its field names on the outgoing JSON are wrong too. After the swap I need to search the project for any remaining app.util2.JsonName usage. I also need to check whether the annotation is still used anywhere, or whether it can go.

A test should parse a realistic snake_case payload into SuggestedProductsDto through a Moshi instance. It should assert that the nested values come through: products[0].itemSold, memberPrice[0].perMemberPrice, promotion.discountPercentage and metadata.hasNextPage. A second case should keep the documented behavior, where a missing key and an explicit null both decode to null. For the request DTO, a serialization round trip should assert that text_content and shareable_image appear as keys in the output.